The student announcement screen no longer builds. DataSourceHolder now lives under the app.data package, and the shared toolbar binding exposes its Toolbar under a different field name. The screen should compile again and keep showing its action bar with the up button enabled.

StudentAnnouncementActivity imports DataSourceHolder from the bare data package. In onCreate it passes toolbarBinding.include from its ActivityStudentAnnouncementBinding to setSupportActionBar, then calls m(true) on the support action bar. The holder class has moved to app.data. The included toolbar binding now calls its view toolbar. That probably follows a change to the layout id, so both references in this file are stale. The curriculum, class schedule and assignment activities need the same two fixes, and the LMS screens change from toolbarView to toolbar, so I'll make the same edits here.

I'm leaving the m(true) call alone. The LMS activities are changing to a typed ActionBar with setDisplayHomeAsUpEnabled, but that is a separate cleanup and the sibling student activities keep m(true) too. This is purely a rename, so nothing in behaviour should change. Other uses of the old package or the include field still need a look. A test should check that the activity starts, sets the toolbar as the support action bar, and shows the up affordance.